The test for resuming an interrupted download (interruptedDownloadResumedEndsWithTheSameBytes) does not follow the path a user takes. It starts the download from the home screen's store tab. Then it builds the download manager activity directly, and only a comment says the store's menu opens it. So a broken MENU key on the online store screen, or a "下载管理" entry that no longer leads to DownloadActivity, would go unnoticed. The test should open a book's store page, start the download there, press MENU, tap "下载管理", and check that the download manager is what gets started.

Today the test starts the WholeRead download from the home screen's store tab through AppSteps.storeBookButton. It then constructs DownloadActivity with Robolectric.buildActivity and an Intent aimed straight at it. Nothing checks that the store screen can reach the download manager. The store screen, OnlineBookStoreActivity, is getting a showActionMenu that shows a PopupWindow of command TextViews under the title bar. Each item's id is the command's string resource, and a tap goes to onClick. Since the menu now exists, the test can drive it instead of jumping past it.

First I need the store activity itself, not just the home tab. In AppSteps I split out the store-tab web view lookup and add a storeBookPage step. It hands a book-detail URL to the web view client's shouldOverrideUrlLoading, as a tapped link would. Then it settles and returns the activity started by home. In the test I press the book button in that store activity's first WebView. Then I send a MENU key down and up to the store. I could call showActionMenu directly, but the key events also test that MENU leads to it. I find the popup through the application shadow's getLatestPopupWindow and click the "下载管理" text in its content view. AppTestSupport.startedBy(store) gives the next activity. The Robolectric and Intent imports are no longer needed. KeyEvent, WebView, shadowOf and RuntimeEnvironment are imported instead.

The test should assert that the started activity's class is DownloadActivity before it looks for "古镇旧事". A wrong menu command would then fail right there, not as a confusing missing-row failure. The cut at 700, the download count wait, and the check that the epub is absent before resuming stay unchanged. One edge case: the popup toggles, so the test must send MENU exactly once.